The schedule needs to be browsable by track as well as by date, so the query that lists event dates must be able to narrow to one track. The attendee details screen, though, has no track in context and must keep showing every date in the attendee's category window, exactly as it does today.

Today this screen builds its dates cursor in one of four branches. Each branch chooses an `AttendeeCategory`: the attendee's own when the category contains one of the checked values (such as `Tournament` or `Entire_Week`), otherwise `Internal`. It then reads `startDate` and `endDate` and calls `Event.getAllDates` with an empty first argument and those two dates. I am giving `getAllDates` a fourth parameter that restricts the dates to a track, so the schedule pager can ask for one track's days. Every caller here passes `null`, which I intend to mean "no track filter", so the dates this screen lists should not change. The new tab screen still calls the three-argument form, so that form probably stays as an overload and needs checking against the new one.

I could collapse the branches into `AttendeeCategory.getUserDateWindow()`, but I won't. That method reads the signed-in attendee and matches lowercase keywords, while this screen works from a given `attendee`, and the constants it checks against still need a look. Merging the two could quietly change which window applies, so I keep this edit to the new argument.

Inside `getAllDates`, `null` must add no track clause at all. It must not be treated like an empty string, which could match nothing. A test should pin down two things: with `null`, the returned dates equal the old three-argument result for the same window, and with a track given, only dates that have events on that track come back.